The e-shop web view screen no longer builds against the rest of the app. Its layout binding moved to a shared package and its views now have screen-prefixed ids. The base fragment exposes its binding differently. The view model's check for the final order page was renamed. The permission helper the fragment inherits also changed. The screen needs to compile and work as before: the toolbar and close link react to the current URL, back handling finishes the flow on the confirmation page, and the camera permission request still works for the Emirates ID capture.

This fragment hosts a WebView and adjusts its chrome to the loaded URL. `updateErrorVisibilityForUrl` hides the close text on Mastercard, completion and autopay URLs and shows it on any other URL. `updateToolbarForUrl` swaps the up button for the cancel text on the completion page, and otherwise shows the up button only when the WebView can go back. The back callback calls `callback?.onCompleted()` on the completion page. The camera path either launches `cameraLauncher` or asks for the permission through `permissionManager`. All of this goes through a `viewBinding` obtained by casting `viewBinding()` to `FragmentEshopWebviewBinding` from the splash module's databinding package.

The fragment now fails to compile because what it depends on has moved around it. The binding it needs is `app.databinding.EShopWebViewBinding`, and that layout's ids are prefixed: `eshopWebViewCloseText`, `eshopWebViewUpButton`, `eshopWebViewCancelText`, `eshopWebViewTitle`. The WebView itself stays `eshopWebView`. The view model's `isCompletionUrl` is now `isOrderConfirmationUrl`. `BaseFragment2` hands out its binding as a `binding` property instead of a `viewBinding()` call. The permission helper is probably inherited as `watcher`, but that still needs a check against `BaseFragment2`. The sibling BelmeTra alerts fragment is being moved onto the same `binding` property in the same pass, so this is one consistent rename.

I want to keep the fragment's body untouched where I can. So I import the new binding class under the old local name, `FragmentEshopWebviewBinding`. The field declaration and the cast in `onViewCreated` then still read the same. I could rename the type everywhere in the file instead, but that adds churn with no change in behaviour. The aliased import says clearly which class is really used. The view id accesses can't be aliased, so each one gets the new prefixed name. I also don't want to wrap the old method name in a helper on the view model. Every call site here moves straight to `isOrderConfirmationUrl`, and the three branches keep exactly the same conditions.

The cast `binding as FragmentEshopWebviewBinding` is only sound if the base fragment inflates the e-shop layout for this screen. I need to check the layout resource this fragment reports to `BaseFragment2`. If it still points at the old layout, the cast throws at runtime even though everything compiles. I also need to confirm that `isOrderConfirmationUrl` matches the same URLs the old check did. If its pattern was narrowed, the cancel text and `onCompleted` would stop firing on the final page. `watcher.requestPermissions` must still report back through the existing callbacks such as `onItemsFailed`, or a denied camera permission will pass without any response.

Other code may change too. Anything else that reads this layout's ids, tests or other screens included, has to use the prefixed names. Also, the old binding class in the splash package should no longer be generated or referenced after the layout moves. Its leftovers would produce confusing duplicate-type errors.

A test should pin down the URL-driven state. On an order confirmation URL, the close text and up button are gone, the cancel text is visible, and back press calls `onCompleted`. On an ordinary URL, the close text is visible, and the up button follows `canGoBack()`. Mastercard and autopay URLs hide the close text. The title text is set from `findLocalizedName` for the current locale. Without camera permission, the request goes out through the inherited permission helper. With the permission, `cameraLauncher` is launched with the Emirates ID URI.